When a user pays a service order from the "My Orders" list, the online payment request can carry the wrong callback URLs, probably whatever an earlier flow left behind. Service-order payments should always use the car-order WeChat and Alipay callbacks, so the server gets notified properly.

The "去支付" path in ServiceOrderListAdater.gotoPay builds the order map and opens OnLinePayActivity. It never touches the shared DataConst.WX_CALLBACK_URL or DataConst.ZFB_CALLBACK_URL, so the payment screen probably sends whatever values are in those fields from the last flow that set them. I'll set both fields to CAR_WX_CALLURL and CAR_ZFB_CALLURL at the top of gotoPay. Passing the URLs through the intent would be cleaner, but the payment screen reads the shared fields, and other callers seem to follow the same pattern. So I'll keep that convention rather than reshape OnLinePayActivity. Other entry points that set their own URLs still need a look.

In MyOrderActivityTest, after following the row's btnRight into the pay screen and checking the order text, I'll click rl_pay_wx. Then I'll assert that the last recorded WXAPIFactory.PAYMENTS entry has extData equal to DataConst.CAR_WX_CALLURL. This checks that the WeChat request really carries the car callback.